The static helpers on GRPC$VATGroupWithTaxAmount (newBuilder(prototype), both parseDelimitedFrom overloads, and every parseFrom overload for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[]) wrap each result in an explicit cast to the type the method already declares. The casts add noise and draw unchecked-or-redundant-cast warnings. The same pattern appears in the other message classes. I want these helpers to read cleanly and compile without the redundant casts. Callers must see exactly the same behaviour: the same return types, the same exceptions and the same parsed results.

Right now each static helper hands DEFAULT_INSTANCE to an inherited routine and casts what comes back. The parse helpers call parseFrom or parseDelimitedFrom and cast to GRPC$VATGroupWithTaxAmount. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to VATGroupWithTaxAmountBuilder. Every one of these casts targets the method's own declared return type, so it only matters if the inherited routines return something wider.

The class extends GeneratedMessageLite and parameterises it with GRPC$VATGroupWithTaxAmount as its first type argument. The static parse routines on GeneratedMessageLite are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument, so they already return GRPC$VATGroupWithTaxAmount. That makes the casts dead weight. createBuilder is probably typed by the builder type argument. I still need to check that the second type argument in the class header is VATGroupWithTaxAmountBuilder. If it is a supertype instead, removing that cast will not compile, and that is the only spot where the change could be more than cosmetic.

I am dropping the casts rather than suppressing warnings or adding typed wrapper methods. The helpers already declare the right return types and the inherited generics already carry the type. Annotations or extra indirection would keep the clutter and add more of it. Inside the class, the unqualified calls to parseFrom and parseDelimitedFrom resolve to the inherited static methods. I keep that unqualified form here. The JournalBuyerData class calls GeneratedMessageLite.parseFrom with the class name spelled out, and it works the same either way, so I leave each class in the form it already uses.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast at the call site wherever the inferred type is narrower than the erased return. The same ClassCastException safety net therefore exists, and it will never fire, because the parser is built from DEFAULT_INSTANCE. The declared InvalidProtocolBufferException is still thrown in the same cases. parseDelimitedFrom probably returns null at end of stream, and a null passes through with or without the cast, so that case keeps working. The ExtensionRegistryLite overloads forward the registry exactly as before.

This is not a one-file cleanup. The same redundant casts appear in GRPC$JournalOpenTableData, GRPC$JournalIssuedBillReversedData and GRPC$JournalBuyerData, and probably in the remaining message classes of this family. I will apply the same edit across all of them so the classes stay consistent. For each one I will confirm the builder type argument before removing its newBuilder cast, and after the sweep I will do a full build to catch any class whose generics do not line up.

Tests should show that nothing observable moved. For each overload, a round trip should work: serialise a populated GRPC$VATGroupWithTaxAmount, parse it back and compare fields. That should cover ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. newBuilder(prototype) should return a VATGroupWithTaxAmountBuilder that carries the prototype's values. parseDelimitedFrom on an empty stream should behave as before, probably by returning null. Malformed bytes should still raise InvalidProtocolBufferException. Compiling the callers unchanged is itself a check that the public return types stayed the same.